The image cache reference returns its load status as bare integers such as 16777233, 268435457 and 268435473. The feed cache, the image and URL providers and the feed manager use the same kinds of raw values, written sometimes in decimal and sometimes in hex. Nobody can tell from these numbers what each outcome means, or whether two files mean the same thing. The image cache's local-store and provider load paths should report their outcomes as named result codes from the shared result definitions. The codes callers receive must stay numerically the same.

In this class, `loadFromLocalStore` starts from 16777233 (0x01000011), which is a file-backed success. It switches to 268435457 (0x10000001) when no image comes back, 268435473 (0x10000011) on `IOException`, and 268435472 (0x10000010) on `OutOfMemoryError`. `loadFromProvider` defaults to 268435713 (0x10000101) when `cache.getImageProvider()` is null, and uses the same IO code when saving the thumbnail fails. Callers elsewhere test success with `& 0x11000000 == 0x01000000`. In decimal, none of that bit structure is visible. The IO and out-of-memory codes differ by a single low bit, so a mix-up would be almost invisible to a reader. This is the readability problem I want gone.

The `com.cyvotia.app708813.cache.Result` class already exists, since the feed manager calls `Result.decode` through its fully qualified name. I'll import it here and use named constants: `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER`. I'd rather not add a local set of private constants in this class, because the same codes are shared with `CacheFeedRef`, `ImageProvider`, `UrlDataProvider` and `FeedManager`. Those files need the same treatment so the meanings live in one place. That includes replacing their hex literals and the repeated mask check with `Result.MASK` and `Result.SUCCESS`.

The main risk is a constant whose value differs from the literal it replaces. If that happened, the mask test or `Result.decode` would quietly classify a result differently. I still need to check each constant's value in `Result` against the old numbers, paying particular attention to the IO versus out-of-memory pair. A test should pin this down. It should assert that every constant equals its former literal. It should also assert that `loadFromLocalStore` returns the file-success code on a normal load and the not-found code when no image is produced. Finally, it should assert that `loadFromProvider` with no image provider yields the no-provider code, and that this code fails the success mask check.